The Apply Leave screen has three rough edges. The action bar title span names a font asset path where a font family is expected, so the intended light Roboto style never shows. When something goes wrong while preparing or sending a leave request, the progress dialog stays on screen indefinitely and the user is stuck. When saving a compressed photo attachment fails, the file stream is left open. The title should render in a light sans-serif, errors should always clear the progress dialog, and the image file should be closed on failure.

The title is built as a SpannableString with a TypefaceSpan given "fonts/Roboto_Light.ttf". TypefaceSpan(String) takes a family name, not an asset path, so that string probably resolves to nothing useful and the default face shows. Loading the asset would need a Typeface-based span and more plumbing. The system family "sans-serif-light" gives the same light Roboto look on stock Android with no extra code, so I switch to that.

In the two methods whose catch blocks only call e.printStackTrace(), a progress dialog is shown earlier. Any exception leaves it up. I add dialog.dismiss() in each catch. I still need to check that dialog is always assigned before anything in those try blocks can throw. If it could be null there, the dismiss would throw inside the catch. Any success path that already dismisses it stays as it is.

For the image save, the FileOutputStream is declared inside the try, so when compress or flush throws, close is skipped. I move the declaration above the try, initialise it to null, and close it in the catch behind a null check. That close sits in its own try/catch because it can throw as well. A finally block or try-with-resources would be tidier, but the success path already closes the stream and then recycles scaled_image. Keeping the cleanup in the catch, before the existing Toast and return, changes the least. A test should force the write to fail and check that the stream is released and the Toast still appears. Other tests should confirm that a failed request leaves no dialog on screen and that the title renders in the light face.